The ScheduledTasks class has small style problems that make it harder to read and that linters flag. The private constructor ends in a stray semicolon. start(Class) stores the result of the annotation check in a throwaway boolean instead of testing it directly. Both scheduling methods put the returned ScheduledFuture in a local variable named Task, with a capital letter, which looks like a type name. I want these cleaned up to follow normal Java conventions. Runtime behaviour must not change in any way.

Right now the class has a private constructor written as `private ScheduledTasks(){};`. The trailing semicolon is an empty member declaration. It compiles, but it is noise. In start(Class), each method from getMethods() is checked with isAnnotationPresent(Frequency.class). The result goes into a local named alts, and that local is used only once, in the very next if. The two places that call executorService.scheduleAtFixedRate keep the returned ScheduledFuture<?> in a local called Task and then pass it straight to scheduleManager.put(key, Task). An upper-case local looks like a class name, and "Task" says little about what the value holds.

The fix is pure tidying. I drop the semicolon. I put the annotation check directly in the if condition, since the boolean has no other reader. I rename both Task locals to future, because the value really is a future handle, and I update the matching put calls. Because Task is a local in each method, the rename stays inside each block. The lambdas never refer to it, so nothing they capture changes. I am leaving the logic alone: the scheduling period, the check that skips a key that is already scheduled, the comment about the "nokey" key, and the System.gc() call in the duplicate branch all stay as they are. Changing any of those would go beyond a style cleanup.

No new tests are needed, because behaviour is the same. Existing tests, if there are any, should still pass. A quick check would be to run start on a class with Frequency-annotated methods and confirm that one future per key is still stored in scheduleManager.